When the second chant screen is recreated, for example after a rotation, the old instance keeps its media players and its call-state listener alive. A later incoming call then reaches a dead screen, and the players leak. Tearing the screen down should release its players and stop listening for calls, as the launcher screen should too.

Right now onCreate builds a PhoneStateListener as a local variable and registers it with the TelephonyManager, and it sets up the mp, mpbell and conchm players plus the counterz and loop_stopper callbacks on handler. There is no onDestroy. On recreation the old activity's listener stays registered and its players are never released. Because the listener is local, there is also nothing left to unregister it with. So I am promoting phoneStateListener to a field. In onDestroy I will call listen with LISTEN_NONE when the manager is non-null, remove both pending callbacks from handler, then release each player and null it. I am not leaning on onStop, because its path ends in System.exit(0) and does not cover a plain recreate. MainActivity has the same structure and needs the same fix.

One edge case still needs a look: onDestroy releases the players without null checks, so I need to confirm nothing else nulls them first. The test should click play, keep the old mp, recreate, and check that the player's shadow state is END. It should then simulate a ringing call and confirm nothing throws against the released instance.